FollowAdapter's list rows point at their views through raw integer resource IDs. Nobody can tell which view is meant, and a layout or ID change can silently bind the wrong view. The adapter should use the named view IDs from the app's generated resource class, matching the other adapters, with no change in what a follow row shows or does.

Right now convert in FollowAdapter works with bare integers. One sets the alias text. One is the ImageView that loads the icon through ImageLoadUtil.loadImageWithHolder. One is the follow-status TextView, which gets a click listener, its selected state and its text. That view is touched three times by the same number, so a single wrong constant breaks all three in a way that's hard to spot. I'll import app.R and swap in R.id.follow_user_name, R.id.img_follow_item_header and R.id.follow_status. I'm doing the same across the sibling adapters, such as BlackAdapter, ContactUserAdapter and BillAdapter, so the package stays consistent.

The follow logic stays exactly as it is. Only the exact string "0" means not followed, and null or any other value shows "已关注" with selected set to true. Selected state and text are still set together. Before relying on these names, I still need to check that the generated R in package app really defines these three IDs and that they resolve to the same views as before. A simple test is to bind items with "0", null and another value, then check the name, the status text, the selected flag and the click listener on follow_status.